The payment detail screens each turn a purchase history's payment type group code into a PaymentGroupType through a different lookup: fromGroupCode here, fromCode, fromTypeGroup and fromString elsewhere. Because of this, the same purchase could be classified differently depending on which screen shows it. All of these screens should resolve the code in one consistent way, so that the Single/Double decision, the point handling and the card or method labels agree everywhere.

In this fragment, PaymentGroupType.fromGroupCode reads getPaymentTypeGroup() in three places. The first decides whether a purchase paid partly with points is Single POINT or Double. The second sets paymentGroupType for a Single payment, falling back to POINT when the code is null. The third drives the switch that builds the paid-method label. Other screens read the same field through fromCode, fromTypeGroup or fromString. The problem is the scattered lookups. It is unclear whether all of them match the code the same way, and any difference in matching or fallback would make screens disagree about one purchase. The fix is to route every call site through the single lookup, fromTypeCode, and not keep several near-duplicates alive.

Edge cases need care. The switch here runs without its own null check, while DialogPaymentActivity checks fromString(...) != null before its switch. So I need to confirm what fromTypeCode returns for an unknown code, because switching on a null enum throws. The old lookups probably need a look to see whether any caller still depends on them before they are removed. A test should feed known codes, including the one for POINT, an unknown code and null-adjacent cases, into fromTypeCode and check the resulting group. It should also check that a points-plus-other purchase still comes out as Double with group ALL.